After opening a past-news article and navigating back to the past news list, each entry shows up more than once. It should appear exactly once. The list also must not crash or misbehave when the news response arrives after the fragment has left the screen.

loadNewsList asks BookingRequest for the news asynchronously, and the callback calls cacheNews with the result. cacheNews writes newsInfosDate and then appends an item to pastNewsList for each keyValue entry, leaving out the "ios" ones. It never empties pastNewsList first. When the user comes back from PastNewsWebViewFragment, the view is rebuilt and loadNewsList runs again, while the fragment instance, and so pastNewsList, is probably kept on the back stack. The same entries get appended a second time. The fix is to clear pastNewsList in cacheNews just before the loop. That covers both the cached path and the network path, and I don't have to track which screen rebuild caused the call.

There is a second problem. The callback can fire after the fragment is detached or after its view is gone, and cacheNews probably touches the binding. So I only call cacheNews when isAdded is true and view is not null. The test should open an article, navigate up, and check that the list adapter has a count of 1 when there is one entry.